DevicePanel still marks its name, icon and layoutId fields with the io.requery Column annotation, while its key annotations already come from the d.a package. Those column settings should come from the same annotation set as the rest of the entity model, so the build and persistence runtime agree.

The panel fields are declared with io.requery.Column(b = false), but the id and entity-level annotations already come from d.a (o and l_2). DeviceLostRecord has the same mix, and DeviceLostRecordEntity builds its metadata with d.a types (b_2, p, t) rather than AttributeBuilder, QueryAttribute and Type. So the io.requery annotation classes are probably no longer what the project compiles against or what reads these settings. I will switch DevicePanel to d.a.c_2 with the same b = false argument, so each field keeps the meaning it has now. What b itself means is unclear from these lines. I am not replacing Entity and Persistable, which still come from io.requery elsewhere.

The buttonIcon field has no column annotation, and it stays that way. The companion changes in DeviceLostRecord, where Column and Convert move to c_2 and d_2, have to land together with this one. The generated or handwritten DevicePanel entity metadata still needs a look, to check that it reads c_2. A test should pin down that name, icon and layoutId still carry b = false in the persisted schema. It should also confirm that no io.requery.Column import remains.